Biometric verification in the verify screen is started through a call named VerifyBiometricCoroutine that reads like a constructor. Its hash helper is also private to the view model. The entry point should read as an ordinary function call, the verification code should be able to reach the helper, and behaviour should stay the same.

Today startSeValidateProcess launches in viewModelScope and calls VerifyBiometricCoroutine with the view model, the token and the params. The capitalised name makes the call look like an object being built, not a verification being run, so I am switching to the lowercase verifyBiometric from the same package with the same three arguments. The verification logic receives the view model itself, and it probably needs the HashHelper held in userRepository. While that field is private, outside code cannot reach it, so I am making it a public val. The other option would be passing the helper as a separate argument, but that would change the call shape for no gain.

The nearby activity is also moving from unclear three-character helper types to Kotlin's Lazy and Reflection, and its resetLoadingState now calls resetUi. I still need to check that every caller of the old name is updated. A test should confirm that startSeValidateProcess still runs verification inside viewModelScope with the exact token and params it was given.